BodyRelayWebView still declares its state and JS bridge parameters with unclear, non-descriptive types. These do not match what the rest of the app now creates: the library's WebViewState and the bridge that rememberWebViewJsBridge returns. As a result, screens that hold the library's state, navigator and bridge cannot pass them to this composable. The composable should accept the library's WebViewState and WebViewJsBridge directly, as HybridSession and BindToWebView do. That keeps the wrapper usable during the move to the library types, and its signature readable.

Right now BodyRelayWebView takes a `phf` for the state and a `bdf` for the bridge. It null-checks them and builds the state's stability bits from `phf.k | dirty & 0xe`. It then shifts `dirty` right and left by 6 to remap the modifier, SSL flag, navigator and bridge slots, and forwards everything to `WebViewKt.WebView`. The restart helper `bodyRelayWebViewRecomposed` re-enters with `updateChangedFlags(changed | 1)` and uses the same parameter types. `WebViewKt.WebView` is the library entry point. Its state and bridge parameters are therefore the library's `WebViewState` and `WebViewJsBridge`. The wrapper's odd parameter types are the mismatch: callers elsewhere now hold library objects and cannot reach this function with them.

I could add a small adapter that converts library objects into whatever `phf`/`bdf` are. That would only add a layer while `HybridSession.attach`, `BindToWebView` and the logging collectors move straight to the library types. So I retype the parameters of both `BodyRelayWebView` and `bodyRelayWebViewRecomposed` to `WebViewState` and `WebViewJsBridge`, and import them. The two signatures have to match, or the restart path no longer lines up. The stability bits for the state must come from `WebViewState.$stable`, the constant for the type actually passed, so the composer's skip decision stays consistent for that type. The slot shifting stays as it is, because the parameter order does not change.

Other code has to follow. `HybridSession.attach` takes the library bridge. `BindToWebView` reads `loadingState` and `lastLoadedUrl`. The log collectors read `errorsForCurrentRequest` and `loadingState`. The cookie-state helper uses `webSettings`. Any remaining caller of BodyRelayWebView probably still needs a look to confirm it passes library objects. A test should compose BodyRelayWebView with a library state, navigator and bridge, and check that they reach `WebViewKt.WebView` unchanged. It should also check that a recomposition with the same state and bridge keeps the forwarded flags consistent, and that the restart path rebuilds the same call.